The view binding classes for the firmware update, reconnect, BLE pairing and onboarding screens look up their child view ids through R.ViewIds, and one of them imports R.ViewIds directly. Android's generated resource class puts view ids under R.id, so these bindings do not line up with how the rest of the app and the standard tooling refer to ids. Every binding should resolve its child views through the standard view id class. Lookup order, missing-view reporting and view types should all stay as they are, so that inflating these screens behaves exactly as before.

In the updating-firmware binding, bind() walks a labelled missingId block. It assigns each child id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the first missing view. The order is fixed: anim_ota_update, finish_button, then the root cast to ConstraintLayout as fragment, then new_firmware_version_title, progress_container, progress_percentage, top_description_container, updated_fw_version_title, updating_hints_container and updating_progress_bar. The comments depend on that order, for example the note that only progress_percentage is named when both it and updating_progress_bar are missing. The same pattern appears in the reconnect, update-firmware, BLE-pairing and onboarding bindings, and they all reference R.ViewIds.

The problem is the nested class itself. R.ViewIds is not what the build generates for view ids; R.id is. Pointing every lookup at R.id puts these bindings in line with the resource class and with the way the rest of the project probably refers to ids. I am not adding an alias or a shim class. That would only keep an odd name alive. The straightforward fix is a rename of each id reference. For FragmentReconnectUnitBinding this also means dropping the import of com.weldetro.smartset.R.ViewIds and writing R.id.close_button and the other ids in full.

I touch nothing else. The view types, the casts that throw ClassCastException for a wrong view class, the ConstraintLayout cast of the root, and the break order all stay exactly as they are. Only the source of the integer changes, so the missing-id error still names the first absent view. I still need to check that every referenced name exists as an R.id entry, and that no other binding or caller still uses R.ViewIds. Several more files are part of this, and once nothing uses R.ViewIds it can probably go.

A test should inflate each affected layout and check that binding succeeds, with the expected view types. It should also cover a layout with one view removed, and assert that the NullPointerException message names that view's resource entry, for example "com.weldetro.smartset:id/device_type_image". That pins down both the id mapping and the first-missing ordering.